The E2Test resource-id check keeps a separate HashSet of the values it has already visited, only to confirm later that the skipped ids are unused. That set duplicates data already held in the map. Simplify the test so it checks the same things with less bookkeeping.

Right now the test fills a TreeMap, byName, mapping names to integer values. It walks the entries in key order, asserting that each value is above the previous one and no greater than 2131099876. During that walk it also adds every value to a HashSet named seen. Afterwards it asserts that none of 2131099853 through 2131099861, and not 2131099874, is in seen. The set only repeats what byName already holds, because every map value goes into it. So I can ask byName.containsValue directly and drop seen, along with the HashSet and Set imports.

containsValue does a linear scan, but the map is small and these are a handful of lookups in a test, so cost does not matter. Autoboxing the int literal to Integer compares by equals, which gives the same result as the set lookup. The assertions and messages stay the same, so the test pins down exactly what it pinned down before.